The gift list fragment, like several sibling fragments, calls its list view, layout manager and host activity through short, unclear names such as `b_2`, `a()`, `b()`, `t()`, `s()` and a field `c`. These do not match the names the list library and the fragment base class publish. The code is hard to read, and it probably does not line up with the library versions the project compiles against. The fragment should use the libraries' published callback and method names throughout. Paging, refresh, retry, grab and login behaviour must stay exactly as it is today.

The fragment implements `XRecyclerView.b_2` and overrides `a()` for refresh and `b()` for load more. From the network callbacks it signals completion with `listView.t()` in refresh mode and `listView.s()` otherwise. It sets orientation with `manager.b(...)` and adds its decoration with `listView.a(...)`. Everywhere it needs a context it uses a field `c`: for `NetService.getInstance`, for toasts, for the code dialog, for inflating layouts, for Umeng events and for the login redirect. None of these names tells a reader what is called. The comments inside the class also point at `a()`, so they describe the code through the same unclear name.

The cause is in the names, not in the logic. XRecyclerView's listener interface is `LoadingListener`, with `onRefresh()` and `onLoadMore()`. The view's completion calls are `refreshComplete()` and `loadMoreComplete()`. `LinearLayoutManager` exposes `setOrientation` and `RecyclerView` exposes `addItemDecoration`. The fragment base class probably offers its host activity as `_mActivity`, and the sibling `ActiveFragment` and `H5GameFragment`, which extend `SupportFragment` directly, get the same switch. I expect `LoginFragment` to reach `SupportFragment` too, but that still needs a look. I'll map each unclear call to the matching published name, keeping the arguments and the order of calls exactly as they are.

I considered adding small wrapper methods, or a local alias, so that the old short names keep working. That would only hide the real API one more layer down, and the interface methods must carry the listener's names anyway or the list view will never call them. Replacing the names directly is the only route that leaves the file readable. I'll also update the comments that say a retry or `onLoggedIn` goes "through a()" so they name `onRefresh()` instead.

Behaviour has to stay the same, and I'll keep its quirks in view while renaming. The first request in `initViews` still passes `nextPage`, which starts at 0. `onRefresh()` still re-enables load more and requests page 1. `onLoadMore()` still stops paging and toasts "没有更多了" when `nextPage` is -1. On failure the fragment first toasts the server message, and only for code 1 does it add a retry view that shows loading and calls `onRefresh()`. `onLoggedIn` still toasts, shows loading and refreshes. One point to check is when `_mActivity` is assigned relative to `initViews` and to late network callbacks. I'm assuming it is set no later than `c` was, but I should confirm that in the base class.

This fragment is one of several. `ActiveFragment` needs the same listener, completion, orientation, decoration and context renames. `H5GameFragment` needs `c` replaced and its Glide and Blurry imports corrected to the real packages, with `SimpleTarget` as the target type. `Home2Fragment` moves from `mActivity` to `_mActivity` and uses `App.containsName` where it called `App.matchGame`. Other callers of these same short names across the project still need a search, so that nothing is left pointing at an old name.

A test should confirm that XRecyclerView really drives the renamed callbacks. A load-more gesture has to reach `onLoadMore()` and a retry tap or login has to reach `onRefresh()`, and each response mode has to end with `refreshComplete()` or `loadMoreComplete()` respectively. It should check that load more with `nextPage` at -1 sends no request, disables loading more and shows the toast. It should check that a code-1 failure shows the retry view, and that tapping it reloads page 1. Finally it should check that a grab success fills the shared code dialog, and that the copy button puts the code on the clipboard without the "礼包码：" label.